If the server answers a login with an empty body, the login screen stays stuck behind its progress dialog and the user can do nothing. The same thing happens when the Menu screen gets rights answers that are not JSON, such as an empty 200 or an HTML error page. The dialog should close whenever the call ends, whatever the server sends back.

The login success callback in LoginActivity logs userResponse.toString() before it dismisses myProgressDialog. An empty 200 body probably makes Retrofit pass a null LoginResponse, so the callback throws a NullPointerException before the dismiss runs and the spinner stays up. In the failure path, getBodyAs(ErrorResponse.class) can probably throw on a body that is not JSON. When it instead returns null, the user never gets a message. My fix is to log with String.valueOf, read the error body through a RestAdapter.errorBody helper that should give null on bodies it cannot parse, and in the null case show retrofitError.getMessage() through ErrorDailog. I'll use one shared helper rather than a try/catch in each callback. MenuActivity's rights call needs the same treatment, which I still need to look at.

For tests, AppTest gets a serverAnswers helper. It starts a local HttpServer that gives every request a fixed status and body, and points Constants.BASE_URL at it. The new login test saves the server settings, answers 200 with an empty body, types a username and password, and clicks the login button. It then waits until the latest dialog is no longer showing. A matching Menu test covers an empty 200 and an HTML 500 page.